The switch list item with a trailing loading spinner no longer compiles against the current design system. The design system changed its API and left this item behind. Theme dimensions and typography are now properties rather than getter functions. The spinner's size type and its parameter were renamed. The colored-text-style helper is exported under a different name. This item needs to build again and look the same as before: the same paddings, the same title and subtitle styles, and the same small spinner. Other components in the module are being moved to the same API in the same pass.

Right now the item reads spacing through calls like dimens.spacingMedium() and spacingSmall(). It reads text styles through appTheme.typography().body() and caption(). It imports LoadingSpinnerSize and a styled helper from the theme package. It passes size = LoadingSpinnerSize.Small to TelmenoLoadingSpinner. The design system no longer offers these forms. The spinner now takes spinnerSize: SpinnerSize with a default. The theme exposes colors and typography as plain properties, and the style helper is now textStyleWithColor. So every one of those call sites fails to resolve.

I want the smallest edit that keeps the body readable. I'll use import aliases: SpinnerSize as LoadingSpinnerSize and textStyleWithColor as styled. That way the composable keeps its local vocabulary and the styled(...) calls stay as they are. The other migrated files handle it the same way, aliasing textStyleWithColor as coloredStyle and shadeOf as shadowColorOf. Renaming every use site to the new names would also work. It would make the change noisier without changing behavior, so I'll skip it. The function calls on dimens and typography become property access: spacingMedium, spacingSmall, spacingLarge, body, caption. The named argument size becomes spinnerSize.

Edge cases are mostly about keeping visuals the same. The title's color still switches between RegularDark and RegularDarkSemiTransparent based on isChecked. The subtitle stays semi-transparent caption text, aligned to the end. The spinner keeps the Small size and keeps its end padding, now spacingLarge as a property. I should check that SpinnerSize really has a Small member, because the button code now uses SpinnerSize.Medium. If Small was renamed, this is where that shows up. The platform Switch path should not change at all.

Other callers of the old spinner and theme API need the same treatment. The buttons, spinner button, pull-refresh indicator and info view are part of this pass, and there are probably more. I'll build the whole module to catch anything left over. A screenshot or preview test should lock in that the checked and unchecked states render with the same spacing and colors. A second case should cover the loading state showing the small spinner in place of the switch.